The Sonos actions screen no longer builds against the current data adapter and row-view components. Those components now declare their state differently: some values are properties, some are setter or getter functions, and some names have changed. The screen's calls no longer match. The same drift affects the bulb, iRobot and home-wizard picker screens, and the bulb adapter has nothing to give its fade pickers whole-minute values. The screens should compile again and behave exactly as before. Labels, volume, shuffle, favourites and fade pickers should still read and write the same stored values.

The screen wires up rows and adapters. Fade pickers share one `onFadeChangeListener`, which stores the value as fade-in or fade-out depending on `currentSelectedActionId`. The volume seekbar writes on every progress step and sends analytics only when the touch stops. Primary rows get labels that depend on `isSonosRuleGroupingEnabledAndSupported`. Advanced rows get the stored volume, favourite name and fade values pushed into their components, and the shuffle flag is synced from the row into the adapter. All of this uses accessor forms that no longer match the declared API on the other side.

There are two directions of mismatch. On the adapter side, the fade fields are now plain mutable properties, so `setFadeInValueInt(it)` becomes assignment to `fadeInValueInt` (likewise for fade-out). The shuffle flag is exposed as `isShuffleSelected`, and the stored fade values are read through `getFadeInValue()` and `getFadeOutValue()`. The screen already reads `volumeInfo` when configuring the seekbar, but it has no top-level `volume` to assign. On the view side it goes the other way. `labelText`, `progress`, `valueChangeListener`, `pickerValue` and `changeListener` no longer work as property syntax. They are probably declared as explicit `set…` functions now, so every call site has to call `setLabelText`, `setProgress`, `setValueChangeListener`, `setPickerValue` and `setChangeListener` directly. I'll simply conform to whatever each class declares now. Adding bridging properties would only hide the drift and leave two ways to do the same thing.

One spot changes behaviour. The volume listener currently writes a top-level `volume`. If I write through `volumeInfo?.volume` instead, the write is silently dropped whenever `volumeInfo` is null. The seekbar configuration leaves its default position when no volume info has loaded. In that state, dragging the bar would update nothing, and a new action might be saved without a volume. I need to check where `volumeInfo` is created. If it can be null while the row is visible, I should initialise it or fall back rather than lose the value. I also need to check whether `getFadeInValue()` on the Sonos adapter applies a unit conversion. The listener stores the raw picker value into `fadeInValueInt`, and a mismatch would make the picker round-trip wrong.

The rest should be mechanical and keep behaviour as it is. The `else` branch of the fade listener still drops changes for other selections. The `?: false` fallback for an unknown shuffle state stays. Fade values are still applied only when present, so new actions keep the picker default. The label choices for PAUSE, TOGGLE_PLAY_PAUSE, PREVIOUS_TRACK and NEXT_TRACK keep the same string pairs.

Other screens need the same alignment. In the bulb screen, `scrollToDisallow` and `changeListener` assignments become setter calls. The bulb adapter gains read-only `fadeInValue` and `fadeOutValue`, derived from the millisecond ints by dividing by 60000, so the pickers get whole minutes. Integer division truncates, so a stored value under a minute reads as 0. In the iRobot screen, `mapSelectionInfo` and `mapAndRegionSelectionListener` become property assignments, and clean-all still stores null rather than an empty list. The home-wizard holder assigns `selectedAttributeIndex`, `selectedValue` and `onPickerChange` as properties, still attaching the change listener last. Any further callers of these components elsewhere probably need the same treatment.

Tests should pin down the following. A fade change with PLAY selected lands only in `fadeInValueInt`, with PAUSE selected only in `fadeOutValueInt`, and with anything else in neither. Seekbar progress ends up in `volumeInfo.volume`, including when starting from no loaded info. The shuffle flag mirrors the row with null treated as false. The label strings flip with the new-API flag. For bulbs, a check that 120000 ms shows as 2 and null stays null would cover the new conversion.